The channel-details tests only check the server state and the details screen itself. Renaming a channel or deleting it is never checked against the planet tab's channel list, which is where users actually see the result. A stale row after a rename, or a deleted channel still listed, would go unnoticed. The tests should open the channel from the planet tab's list and keep that list in hand. After a rename to "Chat", the first channel row should show the new name. After a deletion, the list should no longer offer "Chat" but should still show the default group "默认分组".

Right now openDetails calls PlanetDriver.openFirstChannel, which hands back only the opened QChatChannelActivity. The fragment holding the channel list is thrown away. Without it I can't look at the list after the details screen finishes its work. So I'm replacing that shortcut with PlanetDriver.openChannels. It returns the StarChannelFragment, which I'll keep in a field. Then I tap the first channel row myself and take the next QChatChannelActivity from app.next. Because that activity is no longer handed to me, I assert it isn't null. The rest of openDetails, tapping iv_right and expecting the details activity, stays the same.

I'm adding a small helper, firstChannelRow. It reads expandable_list_rv from the fragment's view, takes group row 0, then takes row 0 of that group's children_rv. It looks the row up again on every call instead of caching a view. That matters because after a rename the adapter probably rebinds or replaces rows, and a cached view could be a recycled, stale one. Calling it inside waitUntil means the check sees whatever is on screen at that moment.

For the rename test, I add a wait after the existing checks on server state and channel_name_tv: the first channel row must show "Chat". For the delete test, a deleted channel leaves no first child row to read, so I check the whole group RecyclerView instead. It must no longer show "Chat" and must still show "默认分组". Checking the group name as well makes sure an empty or torn-down list can't pass the test by accident. Both checks use waitUntil with a 10 timeout, the same as the surrounding assertions, because the list refreshes asynchronously.